In FileRead, the accumulating result is named tempstring and the current line tempString. The two names differ only in letter case, so it is easy to append to or return the wrong one. Rename them to say what they hold, with no change in behaviour.

FileRead reads the file with a BufferedReader. It builds the result in a local called tempstring and reads each line into tempString. The loop appends "\n" before every line except the first, then appends the line, and the method returns tempstring. The existing comment already notes that a trailing newline is lost and CRLF becomes LF. I am leaving that as it is, because this is only a naming cleanup. With two locals that differ by one capital letter, a slip like returning tempString (which is null once the loop ends) would compile and be hard to spot.

I'll rename the accumulator to content and the per-line variable to line. Both are method-local, so nothing outside FileRead changes. Output should stay byte-for-byte identical, including an empty string for an empty file, no trailing newline, and whatever had been read so far after an IOException. A test should pin the multi-line join and the empty-file result.